The Text class carries dead code that trips static analysis and compiler warnings. One local counter, `z`, is assigned to itself with a post-increment, so it never changes and is never read. There is also an unused `blockbit res` local and some redundant parentheses around `blo1`. The goal is to clear these warnings without changing any cipher or decipher behaviour, so that real issues stand out in the lint output.

In two of the block-processing methods, an `int z = 0` counter is declared, and each outer loop iteration runs `z = z++;`. In Java that evaluates `z++` to the old value and then assigns it back, so `z` stays 0 forever. Nothing else reads it, so I can remove both the declaration and the self-assignment outright. It would be tempting to "fix" it to `z++`, but since `z` has no reader, keeping a working counter would just move the warning from "suspicious self-assignment" to "unused variable". Deleting it is the honest change.

In one of the hex-handling branches, `blockbit res = new blockbit()` is created and never used, so it goes too. I need to check that no later line in that block assigns or reads `res`; if one does, the local must stay. The `(blo1).concatenation(...)` parentheses in the DES and IDEA deciphering loops are purely cosmetic and can be dropped. None of this alters data flow. The existing round-trip tests should pass unchanged: encrypt then decrypt text through both DES and IDEA, including lengths where `len % 8` is nonzero. A build with lint enabled should no longer flag these spots. Other files may need similar cleanup, probably the same pattern.